In the Globals class, every method that writes to SharedPreferences names its local editor `editorTMP`. That covers the option setters, the autoflip time setter, the state save routine and the quiz prefs save. The "TMP" suffix makes these look like throwaway or debugging code, when they are the app's normal, permanent persistence path. It also clashes with the plain naming used elsewhere. Please give these editors a clear, ordinary name everywhere in Globals. Behaviour must stay exactly the same: the same keys, the same values and the same apply timing.

Each setter in Globals follows the same pattern. The autofliptime, mode, hardnessmode, ishints, istimer, isnoanimations, istips, israndom, repeatrate and quizindex setters all do it. Each returns early if the value is unchanged and bails out if `sharedprefs` is null. It then opens an editor from `sharedprefs.edit()`, puts one or two keys, calls `apply()`, and only then updates the in-memory field. The bulk save routine does the same with `sharedprefs!!.edit()`. It writes isfirst, sequence, cursor and furthest, plus a `cfs_` entry for each dirty table stat, clearing `isdirty` before the put. `save_quizprefs` does it inside `sharedprefs?.apply { }` with a bare `edit()`. Every one of these editors is called `editorTMP`. The suffix suggests a temporary workaround, which is misleading, because these are the only writes to preferences in the class.

The need is purely readability. I will rename each `editorTMP` to `editor`. It is a short, conventional name for a SharedPreferences.Editor, and it says what the object is. I considered a few alternatives. One was pulling the repeated edit/put/apply sequence into a shared helper, or using the KTX `edit { }` extension. That would cut more duplication. It would also change how the code reads across a dozen methods and might bring in a dependency question, and that is more than this cleanup asks for. A pure rename keeps each method's structure and its inline comments, such as the note about backup time being stored next to the live time, exactly where they are.

There is one scoping detail to check. In `save_quizprefs` the editor lives inside a `sharedprefs?.apply { }` block, where `this` is the SharedPreferences. The call `editor.apply()` must still resolve to the Editor's `apply()`, not to Kotlin's scope function `apply` on the receiver. A call with no lambda argument resolves to the member function on `editor`, so nothing changes there. Inside the `tablestats.forEach { it.value.apply { ... } }` block in the save routine, the receiver is the table stat object. It does not matter whether that object has a member or property named `editor`. Even if it did, `editor.putString` inside that block would resolve to the local val, because locals take precedence over implicit receiver members there.

Several setters declare `var sharedprefs = sharedprefs ?: return` and shadow the property. That is untouched by this rename and stays as it is. The rename is local to each function. No key strings, no ordering of the puts and no timing of `apply()` change. The in-memory field is still assigned after the write, so observable behaviour is identical.

Nothing outside Globals should reference these locals, since they are function-scoped vals. No other file needs changes. A project-wide search for `editorTMP` is still worth doing to catch any leftover usage and make the naming consistent.

For testing, the existing behaviour is what to pin down. One check is that each setter persists its value under its key, for example "mode", "ishints" and "autofliptime" plus "autofliptime2". Another is that the save routine writes "isfirst" as false, along with "sequence", "cursor", "furthest" and the `cfs_` entries only for dirty stats. A third is that "quizprefs" and "quizuid" land as before. If the suite reads back a mocked or in-memory SharedPreferences after calling the setters, it should pass unchanged. A clean compile confirms the scoping inside the `apply` blocks resolved as intended.